CastingDeviceAdapter reports a tapped row through a generic item-click listener. The casting screen that hosts it deals in pages, not items. Taps on a casting device row should tell the host which page to make current. That way the adapter fits the casting flow directly and needs no generic adapter glue.

Right now CastingDeviceAdapter keeps a public ItemClickListener field from app.adapter2. Each row's click handler checks it for null and calls onItemClick with the position captured at bind time. Whoever owns the adapter has to translate that item click into switching the casting page. The real intent is "select this page", so I'm swapping the field type for the casting package's PageSelectListener and calling setCurrentPage(position) on it. Neighbouring code is moving listeners to better-fitting types in the same way. I'm keeping the null guard, so an unset listener still ignores taps.

The position is still the one captured when the row was bound, not the live adapter position. Stale indices after list changes behave exactly as before. I won't change that here.

Whatever code currently assigns itemClickListener on this adapter has to be updated to set pageSelectListener with a PageSelectListener implementation. I should search for those assignments.

A test should pin down two things. Tapping the row bound at a given position calls setCurrentPage with that same index. Tapping with no listener set does nothing and does not crash.